The top-up packages screen works, but its code is hard to read and misleading. The method that sends the purchase is called as if it only reloads data. Local variables named like finished objects are really builders. Spinner callbacks use one-letter parameter names. The phone-number setter takes an argument named after a transfer number. View lookups carry casts that are no longer needed. The sibling transfer, account-sheet and top-up screens are getting the same cleanup. This screen should read just as plainly, with exactly the same behaviour and the same JSON sent to the server.

This fragment has a small package-private method, `refresh()`, and all it does is call `doOperation()`. From the rest of the flow, that call is what sends the top-up request, probably from the confirmation dialog's Yes button. Nothing gets refreshed. Anyone reading the name would expect a harmless reload, not a paid operation. I'm renaming it to `submitRequest()` and keeping it `final` with the same body. Because it is package-private, its callers may sit in this file's listeners or elsewhere in the package. Those still need a look so every call site moves to the new name. The compiler will flag any I miss.

Both JSON-building methods create a `GsonBuilder` and store it in a variable called `gson`. They call `serializeNulls()` and `disableHtmlEscaping()` on it and only then `create().toJson(...)`. Calling the builder `gson` suggests it is already the serializer. I'm renaming it to `gsonBuilder` and leaving the calls and their order untouched. The output must stay byte-for-byte the same: nulls kept, HTML characters not escaped, and the Arabic subscription type text passed through unescaped. I considered pulling the repeated builder setup into one shared helper. I'm not doing that, because this is meant to be a rename-only pass, and a shared helper is a separate decision.

The `findViewById` calls in `initViews`, in the confirmation dialog, and in `OfferSelectionListener` all cast to `Button`, `Spinner`, `TextView` and so on. With the generic `findViewById` those casts are redundant. The same cleanup is going into the other fragments, so the project probably already compiles against a version that infers the type. I'm dropping the casts. The assigned field and local types stay exactly as they are, so a wrong ID or layout would still fail the same way, just at the assignment rather than at a cast.

The two `onItemSelected` overrides, the fragment's own and the one in `OfferSelectionListener`, use `i` and `l` for their parameters. I'm renaming these to `position` and `id` to match the listener's contract. The bundle check on "موبايل" or "يمن", the visibility changes, and reading the offer ID from the row's `txtID` view all stay as they are. In the request class, `setPhoneNumber` takes a parameter named `transferNumber`. That looks like it was copied from transfer code, so I'm renaming it to `phoneNumber`. It still assigns the field `a`. I don't know why that field has such a terse name, and renaming it could affect how the class is serialized to JSON, so I'm leaving it alone.

Edge cases to check: `Integer.parseInt(offerId)` can still throw on a non-numeric ID, and `OfferSelectionListener` still needs a row layout that contains `txtID`. Those comments should stay next to the code they describe. I also need to make sure no local name I introduce shadows a field. `gsonBuilder` and `phoneNumber` are local or parameter names only, so that looks fine.

For testing, what matters is that nothing observable changes. A test should build both request JSON strings from fixed inputs and compare them with the current output, including a null field and a value that contains characters HTML escaping would alter. It should also check that selecting a service containing either keyword still takes the bundle path, that choosing an offer row still stores its ID, and that confirming the dialog still makes exactly one `doOperation()` call through the renamed method.